In the attendance calendar, the day cells send their "date_selected" analytics events (to both WebEngage and Firebase) as soon as a cell is displayed, not when the student taps a date. Every visible date fires an event, and it fires again each time the cell redraws, so the reports are flooded with selections nobody made. Tapping a date sends nothing extra, because the tap does nothing. The logged user name is also wrong: it is not the student's actual name. The event should fire once per tap on a date, with the real user name, like the month cells.

Right now AttendanceDayItem builds a HashMap and a Bundle inside the composable body of each day cell, right after it works out dateStatus ("Holiday/NA" and so on). It then calls ILApplication.sendWEEvents and ILApplication.sendFirebaseAnalytics from there. The Box's clickable and the OutlinedButton's onClick are both empty lambdas. The existing comment even says so: the events are sent while the cell composes, not from a click handler. So "date_selected" fires once for every rendered date, and again on every recomposition, which is the flood in the reports.

The fix is to move all of the event building into the OutlinedButton's onClick. I'm choosing the button rather than the surrounding Box's clickable because the button is the visible circular target the student taps, and the button handles taps on its own area anyway. The Box's clickable can stay an empty lambda. I don't want a side effect such as LaunchedEffect or SideEffect either. Those still run on display, which is the exact behaviour I'm removing. The map and the bundle keep the same keys, so both analytics sinks still receive matching fields. I'll update the comment so it says the events go out once per tap.

While moving the code I also need to fix user_name. The code passes liveClassAttendanceViewModel.userName.toString(). The rest of the new code reads userName.value, so userName is probably a state holder, and calling toString on it logs the holder itself, not the name. Reading userName.value.toString() in both the map and the bundle gives the real name. The month cell's new handler reads userName the same way, so the two events will agree.

There are a few edge cases in the lambda. dateName and dateStatus are captured from the enclosing composition, so a tap reports the values the cell was drawn with, which is what we want. overallAttendance.value is now read at tap time, not at compose time, so it gives the current figure. Cells marked "Holiday/NA" are still tappable and will still log their status; I'll keep that as is. The asymmetries between the two sinks stay as they are: the map uses admNo.toString() and mobileNo ?: "", while the bundle passes admNo and mobileNo directly. I'm not normalising those here.

Alongside this, MonthItemContent has the same need for the month cells. Its clickable will become a lambda that first invokes MonthClickAction(...) and then sends "month_selected" to both sinks. That keeps day and month behaviour consistent: events on a tap, never on display.

The test should pin down when events fire, not just that the code compiles. In Robolectric I'll set up a LiveClassAttendanceViewModel against a stub backend and initialise FirebaseApp so the analytics class loads. Then I'll set content on a ComponentActivity with a LazyColumn holding one MonthItemContent and one AttendanceDayItem for a single day. The test checks that the tracking log, probably the "trackingEnabled" tag read through ShadowLog, has no date_selected or month_selected entries after the first composition and an idle wait. It then taps the day button and the month cell, and checks that exactly one event of each kind appears. A forced recomposition afterwards should add nothing.